Pressing the hardware Enter key in the search field runs the search twice per press instead of once. A single press should trigger exactly one search, matching the on-screen keyboard's search action, so searches and anything they kick off are not duplicated.

In SearchTextField, the onKeyEvent handler checks only event.key == Key.Enter and then calls onSearchExplicitlyTriggered. onKeyEvent receives both the down and the up event for one physical press, so the callback fires twice. The handler then returns true to consume the event so Enter never reaches the field, and that must stay true for both event types. Otherwise the KeyDown would leak through and could insert a newline or fire the IME action.

I'll gate the call on event.type == KeyEventType.KeyUp, which needs imports for KeyEventType and the type extension. Firing on KeyDown would also run once per press. But a held key may produce repeated KeyDowns, so KeyUp gives one search per press even then. A test should send a down/up Enter pair and assert the callback runs exactly once, and that both events are consumed.